The live category item calls its loading skeleton through method names that are unclear and say nothing about what they do, so the binding logic is hard to follow. It should use the skeleton list's meaningful method names, with the loading and reveal behaviour left as it is.

Right now `recyclerLoading` gets a call to `Ԯ` with `item_veil_live_normal`, a row count of `liveCount` capped at 4, `false`, and further arguments. When `anchorRoom` has entries, `ހ` is called after the view is hidden. When it is empty, the view is made visible and `ށ` is called. Only the context tells me what these do: set up the placeholder layout, remove the veil, and apply the veil. I'll call the veil list's own `setVeilLayout`, `unVeil` and `veil` directly, with the same arguments and in the same places. I'm not adding a local extension or wrapper, because that would only move the unclear naming somewhere else.

`LiveReserveItem` has the same veil calls and should change together. Its toast and foreground checks should also switch to `MyToastUtils.cancel/make/setGravity/show` and `AppUtils.isAppForeground`. I still need to confirm that the library version in use exposes these names with matching signatures. A test should check three things: an empty room list leaves the skeleton visible and veiled, a non-empty list hides it and unveils it, and the placeholder count never goes above four.